In TopicIndexFragment, the local for the search text view is called `searchView1`. That sits right beside `searchView`, the inflated top layout, so the two are easy to mix up. The name should say it is the search text view, to keep the top-bar setup readable.

When the top bar is built, the code inflates `view_include_top_search` into `searchView`. It then looks up `tv_include_search_search` as a TextView named `searchView1` and `iv_include_search_right` as `addView`. After that it sets layout params, adds the bar to the base top layout, and registers `this` as the click listener on the text view and the add icon. The trailing "1" says nothing about what the variable holds. A reader could easily confuse it with the container `searchView`, or attach the listener to the wrong one.

I'm renaming it to `searchTextView`, in line with the `...TextView` style used elsewhere, for example `myAdTextView` in UserCenterFragment. The variable is local, so only its declaration and the `setOnClickListener` call change. The view IDs, the listener target and the method's `false` return all stay the same. There is no behaviour to test beyond the code compiling and tapping the search field still reaching `onClick`.